The chat message binders each name the same shared LiveData differently: autoPlayEnabled in the left video binder, and playingState or playEnabled in the others. The value actually means "the user is subscribed", so the names mislead readers. All four binders should use one accurate name, with no change in behaviour.

In ChatInLeftPlayerViewBinder the constructor takes a MutableLiveData<Boolean> called autoPlayEnabled. The cover click checks whether its value is true before launching ActivityNavigator.startSuperPlayer. The other binders hold what is probably the same object: LeftAudioBinder and AudioRightBinder call it playingState, and ChatInRightPlayerViewBinder calls it playEnabled. None of these names says that the value is the user's subscription status, and they differ from file to file. So I am renaming the parameter to userSubscribed in all four binders and updating the comments that mention the old names. The conditions keep the same shape (value == true), so a null or false value still takes the same path it takes today. The comment above the left video's click check still talks about "auto-play" and probably needs new wording to match.

This is a rename of a private constructor parameter. Any call site that passes it by name has to change, so I'll check where these binders are registered. Positional callers won't notice the change. There are no new branches to test. The useful check is that each binder still behaves the same when the shared LiveData is true, false or null.